The auth request classes build parameters and parse responses through two methods, both named `a`, whose names don't say what they do. That makes ValidatePhoneCommand and its siblings hard to read and easy to get wrong. The method names should describe their jobs without changing what any request sends or returns.

Today ValidatePhoneCommand calls `a("sid", sid)` and `a("phone", phone)` in its init block. It adds `voice` and `libverify_support` as 1 only when the matching flag is true. It overrides `a(json)` to read `response` into ValidatePhoneResult. Both are `a` on VKRequest: one overload pair stores a non-null string or an int as a param, and the abstract one turns the JSON into the result. A reader can't tell the two roles apart. I'm renaming them to `addParam` and `parse` in VKRequest itself, not adding wrapper aliases, so only one vocabulary remains.

Because `parse` is abstract, every subclass must change at once. That means BaseAuthRequest's `client_id`/`client_secret` and `v` additions, plus ValidatePhoneCancel, Confirm, CheckPhone, CheckName, GuessUserSex, SignUp, the exchange-token commands and the inner requests in GetExchangeLoginDataCommand. Otherwise compilation breaks. The inner response-parser callback already has a method called `parse`, so its delegation has to be qualified with `this@VKRequest`. A test should confirm that ValidatePhoneCommand still omits `voice` and `libverify_support` when the flags are false, and still parses `response`.